The photo screen has three problems. Pressing cancel crashes when the camera never opened, or after it has already been released, because it always tries to release it. Saved photos come out distorted: the image is stretched five times in width and four times in height, so a 4000×3000 shot is saved at 5000×3000. If the photo cannot be written, the user is still told "拍照成功" and the stored path and filename still point at a missing or partial file. Cancel should close cleanly, photos should keep their aspect, and failed saves should be reported and not passed on.

Today the cancel listener clears the "path" and "filename" preferences, then calls camera.release() and sets camera to null unconditionally before finish(). The camera field is null when opening failed, and probably also after onStop has released it, so cancel throws instead of closing. I'll guard the release with a null check and still clear the preferences and finish in every case. A test can open the screen without a working camera, click cancel and assert isFinishing().

In onPictureTaken the JPEG is decoded at 1/4 per side and then put through a Matrix with postScale(5, 4). That stretches the image unevenly. I want the saved size to equal the decoded size, so I'll make the scale 1 by 1 and update the doc comment: a 4000×3000 JPEG is saved at 1000×750. Dropping the matrix altogether would also work. Keeping it with unit scale is the smallest change and leaves createBitmap as it is.

The success toast currently sits after the try/catch, so it appears even when creating the folder or writing the file throws. It belongs inside the try, after out.close(). In the catch I'll clear path and filename the same way cancel does and show "拍照失败". The caller then never gets a file that is missing or only half written. The retake/confirm/cancel visibility switch after the try stays as it is. For a test, I can place a plain file where the photo folder should be created, fire surfaceCreated on the preview holder's callbacks, and press the shutter. Then I check that the latest toast is "拍照失败" and that the "path" preference is null.